Several names in the note-creation helpers no longer match what they hold, which makes the code hard to read and easy to misuse. In the shared-file handler and the alarm dialog, the typeface parameters are named after fonts other than the ones they carry. For example, a parameter called RobotoCondensedRegular styles the dialog title and buttons. The status-bar colour helper keeps its result in a local called divisorAmarillo ("yellow divider"). Each name should describe what the value really is, and the fonts and colours shown on screen must stay exactly as they are now.

In afegirFitxerCompartitANota the three trailing Typeface parameters are called RobotoCondensedRegular, RobotoRegular and RobotoMedium. The body styles tvMensaje and tvElements with the second one and btnCancel with the third. The first one is not used in the part of the method I'm touching. The caller, rebreUnFitxer, passes its own fontAwesome, primaryTextFace and primaryTitolsFace straight through by position. Neither set of names says what the fonts are. I'm renaming the chain in both places to robotoMedium, robotoRegular and robotoBold. Java binds arguments by position, so the cancel button keeps whatever typeface the third slot gets today. It is now called bold.

The alarm dialog has the same problem. Its parameter RobotoCondensedRegular styles titol, ok, cancel and hora, while the parameter after it is already called robotoMedium. I'm renaming the first one to robotoBold. The four setTypeface calls then read as bold for title, buttons and time. I still need to check the callers of this method to confirm that the argument in that slot really is the bold face. If it isn't, the new name would mislead in a different way.

getColorStatusBarEquivalent starts its local as #FFD600. It then walks a nested chain of equality checks against the material colours: blue grey, pink, yellow, orange, brown, red, green, blue and purple. It also checks #222222, which maps to #111111, and a final fallback of #000000. The variable name divisorAmarillo is Spanish, mentions yellow, and says nothing about a status bar. The name colorStatusBar matches the method name. Every assignment and the return just use the new name, and no hex value or comparison changes. I thought about flattening the nested else blocks into a switch or a map while I'm here. I'm leaving that out because this change should be a pure rename that is easy to check. Restructuring the colour lookup would need its own careful review.

I'm also not reordering parameters to make them consistent. The shared-file path takes the order medium, regular, bold. comprovarSessioIContrassenya and mostrarDialogSolicitarContrassenya take regular, medium, bold. Aligning them would mean changing every call site, and a swap that slipped through would quietly change fonts. I'm keeping each signature's order exactly as it is and only fixing the names. Lowercasing the parameter names also brings them in line with Java naming rules, since capitalised names look like types.

The same clean-up reaches the neighbouring helpers. The password dialog and the receive-file path get the same roboto naming. The page-counter string in the image pager is called carretera ("road"), and textComptador fits better. The list-item parameter lista becomes dadesItem, and its doc comment is updated to match. The collapsed-item local becomes layoutItemAnterior. None of these changes alters control flow or values.

Because this is behaviour-neutral, the main check is that everything compiles and that no call site has its arguments reordered. A useful test builds the shared-file dialog and the alarm dialog, then checks that each TextView and button ends up with the same Typeface instance as before. For the colour helper, a table-driven test should feed in each listed input colour and pin the returned status-bar colour. It should also check that an unlisted colour still falls through to the fallback value.